The conversation update logic that decides whether to show the protected-chat panel, header and passphrase prompts reads the partner contact through an optional wrapper with an unclear type name and one-letter methods, `a()` and `b()`. A reader cannot tell which is the presence check and which is the value. The wanted outcome is that this code, and the other places that read the partner contact, use the standard Guava `Optional` with its named methods. The protection flow should behave exactly as it does today, and it should be easy to check that the contact is only read when present.

Right now `ConversationUpdateTask.evaluate` first checks `recallAllowedSource`. It then takes the value of `partnerAppConversationSource` as a `com.google.b.a.l<ContactProfile>` and calls `a()` to decide whether a partner contact exists. After that it calls `b()` over and over to get the `ContactProfile`. That profile goes to `onContactResolved` (skipped while `protectedPanelShown` is set), to the loop that picks the latest `Invitation3` for the contact's `uri`, to each `showProtectedPanel` call, to `isProtectionEnabled` and to `showPassphraseRequiredDialog`. The logic itself is fine. The problem is that the names tell the reader nothing. To confirm that every `b()` sits under the `a()` guard, you first have to know that `a()` is the presence check.

The fix is to type the local as `com.google.common.base.Optional<ContactProfile>`, use `isPresent()` where `a()` is, and use `get()` wherever `b()` is. This is a rename of calls with the same meaning, so it does not touch the control flow. I am keeping the fully qualified name as the file already does, rather than adding an import, so the change stays narrow. I am not reworking the surrounding logic, such as the invitation loop. That would mix behaviour changes into a type change and make review harder.

This file cannot change alone. `partnerAppConversationSource` has to produce a Guava `Optional`, or the assignment will not compile. So its declaration and whatever fills it probably need updating too. Other readers of the same source change together with this one: the passphrase callback that sends a key exchange to `partner.get().uri`, and the invite button updater. Helpers in `MessageTextFormatter`, such as `displayName`, `fetchContactForUser` and `loadContact`, return or accept the same wrapper, so they have to agree. The action bar task reads `pendingProfileResult` the same way. I still need to go over every remaining reference to the old type and its factory methods (`b(...)`, `c(...)`, `d()`) so none keep the short names. Each one should map to the factory with the matching meaning.

The main edge case is the absent contact. The whole block sits inside the `isPresent()` check, so `get()` is never called on an empty value, just as `b()` was never called there before. I am assuming the old `a()`/`b()` behave the same as `isPresent()`/`get()`. Where the old factories were used elsewhere, `c(...)` appears to allow null and `b(...)` does not. Those need checking one by one so a null profile does not start throwing.

A test should pin down behaviour. With recall not allowed, nothing happens. With recall allowed but no partner contact, no panel, header or dialog appears. With a partner contact, `onContactResolved` gets exactly that profile unless the protected panel is already shown. On first launch with no active invite and no active protected chat, `showPassphraseRequiredDialog` fires only when protection is enabled for the contact.